The photo gallery screen leaks resources and can leave broken files behind. When "set as wallpaper" runs, the asset stream passed to the wallpaper manager is never closed. When the media URI is looked up, the MediaStore cursor is left open on every path. When copying an asset out to storage fails partway, the half-written file stays on disk. A later lookup then finds that file, registers it, and offers it to other apps as if it were a valid image. Streams and cursors should always be released, and a failed copy should result in nothing being offered.

In getMediaUri the code queries MediaStore and branches three ways. If the cursor has a row, it builds a URI from the _ID. If not, and the file exists, it inserts a new row. Otherwise it returns null. None of the three branches closes the cursor. I can't close it in one place at the end, because every branch returns early. So I close it in each branch: directly after reading the id in the first branch, and with a null guard in the other two, since the query may have returned null. The fix is small and keeps the existing control flow. Wrapping the whole method in try/finally would also work, but it would restructure more than needed.

The two wallpaper paths open an asset InputStream and hand it to WallpaperManager.setStream, and nothing ever closes it. I'll put the open and the setStream call inside try-with-resources. The stream then closes whether setStream succeeds or throws. The IOException still reaches the surrounding try, so the existing error handling keeps working. wallpaperPending is still set before the call, so the comment about the change broadcast still holds. Whatever resets the flag on failure probably sits in the outer catch, and that still runs.

For the copy failure, the catch for IOException only prints the stack trace. That leaves targetFile partially written, and the method still returns assetTargetUri. I'll delete targetFile in that catch. Then, as the new comment says, getMediaUri finds no file, returns null, and nothing is offered. The sibling content activity has the same three problems, in findMediaUri, its wallpaper calls, and its copy catch, and it needs the same treatment so the two screens behave alike. A test should make the copy fail and check that the target file is gone and that the lookup yields null. It could also check that the cursor is closed on each branch.